The infographic flip still announces "ScrollToTopEvent" with a payload type from the app.events package. The other quiz and deck listeners are moving their event payloads onto the shared quiz params classes. This one should do the same, so every consumer receives one consistent payload shape and the old event class can go.

Right now onAnimationStart in InfographicAnimationListener announces a MAFEventBus.Event named "ScrollToTopEvent". Its payload is a ScrollToTopEvent built from container.infographicModel.position, and then the listener disables revealButton for the flip. The sibling listeners (show details, start again, result fetch) are switching from app.events payloads to quiz.params classes. So this one has to follow, or it keeps depending on the old events package. The payload here is just a position, so QuizPositionParams fits. I keep the event name string "ScrollToTopEvent" unchanged, so registrations keyed on that name still fire.

Any consumer that casts the payload to the old ScrollToTopEvent type needs a look, because it will probably need to read QuizPositionParams instead. The button disabling is untouched. A test should register for "ScrollToTopEvent", start the animation, and check that exactly one event arrives carrying the model's position and that revealButton is disabled.